In the image upload send path, the local variable holding the BLE transport is called `characteristic`, which misdescribes what it is. The name should say it is the transport, so the upload code is easier to read and maintain. Behaviour must not change.

In ImageUploadTask, the send step builds a packet with McuManager.buildPacket. It casts `transport` to McuMgrBleTransport into a local named `characteristic`, then calls send with the packet, the timeout (40000 ms at offset zero, otherwise 2500 ms), McuMgrImageUploadResponse.class and a MultiCallback. After that it blocks on the ResultCondition's ConditionVariable. The name suggests a GATT characteristic, but the object is the transport. A reader could then expect characteristic-level writes where the code really goes through the transport's request and response handling.

I'm renaming the local to `bleTransport` and nothing more. I'm not dropping the cast and calling send on `transport` directly, because that would touch the typing and could change which overload is chosen. Related cleanups elsewhere follow the same idea, such as `refactor` becoming `manager` and the constructor parameter becoming `transport`. No test needs to change. The existing upload tests should still pass, which confirms the timeouts and the send call behave as before.